When the mock position service asks to show the same animated message again while it is already animating, the running animation is restarted instead of left alone. The dots start over and the display flickers. Repeated requests for an unchanged message should leave the current animation running smoothly.

Right now showAnimatedMessage, inside messageLock, interrupts messageTask only when the text differs from currentMessage. It then always sets currentMessage and, for maxPoints above zero, starts a new background task via ThreadController.runOnBackground. So a repeated call with the same text does not interrupt the old task, but it still overwrites messageTask with a new one. The old task is then no longer referenced, and two animations probably run at once over the same display. That is the restart I want to stop.

The fix is to return early when the text matches, maxPoints is positive, the existing task is still running and no interrupt has been requested for it. The interrupt check matters because a task that is winding down should be replaced, not kept. The maxPoints>0 condition leaves the blocking one-shot path unchanged.

I need to confirm that ThreadController exposes isRunning and isBackgroundInterruptRequested, and how both handle a null messageTask. A test should check that a second call with the same text keeps the same task and does not start another, and that a different text still interrupts the old task and replaces it.